The profile edit screen refers to its layout, its child views and its placeholder avatar by bare integers instead of named resources. Nobody reading the screen can tell which view each lookup expects. The numbers are assigned at build time and can move whenever resources are added or removed, so the screen can silently inflate the wrong layout, bind the wrong views or show the wrong image. The screen should refer to every layout, view and drawable it uses by its resource name, and it should behave exactly as it does today.

Today `onCreateView` inflates a layout given as a bare integer. It then walks a fixed sequence of child lookups through `ViewBindings.findChildViewById`. Before each lookup it stores the next integer in `missingId`, and if any lookup returns null it leaves the `run` block early, so the id of the first missing view is what gets reported. Only some of the found views go into the `FragmentProfileBinding` constructor: the save button, the three name and phone fields, the rounded profile image, the toolbar binding and the delete-account text. The rest are checked only for presence. Further down, the Facebook and Google branches pass another bare integer as the Glide placeholder and as the fallback image when the stored Google picture URL is empty.

None of these numbers say what they mean, and they are only as stable as the build that produced them. Any new resource can shift them, and a layout or view could then resolve to something unrelated without any compile error. The fix is to use the `R.layout`, `R.id` and `R.drawable` constants. The compiler then checks each reference, and a reader sees `profileToolbar` or `deleteAccount` instead of a number.

I'm keeping the hand-written lookup sequence and only renaming what it refers to. Switching to a generated inflate on the binding class looks tempting, but the constructor here takes a specific subset of views, and the presence checks on the other views (the action button, the email field, labels, layouts, the edit icon, the background image, the image container) are part of the current behaviour. Replacing the walk would probably change which failures are detected and how they are reported. The order of the lookups and the point at which `missingId` is updated stay as they are, so the reported id still names the first absent view. Each integer has to map to the constant that matches the view type being looked up: Button, EditText, ImageView, RoundedImageView, LinearLayout, RelativeLayout, CustomFontTextView, TextView. The layout must be `fragment_profile`, because the views are bound into `FragmentProfileBinding`.

The placeholder integer appears three times, in both Glide chains and in the `setImageResource` fallback. All three must become the same drawable constant, `ic_profile_placeholder`, or the Google branch with no stored picture would show something different from the loading placeholder. The `toolbar` lookup stays a plain `View` handed to `ToolbarBasicNewBinding.bind`, and only its id changes.

The same kind of cleanup is being applied elsewhere, for example in the brand filter adapter and the universal search activity. Some string references there still look like bare numbers, so those call sites still need a look. In this screen I'm not touching anything beyond the layout, ids and drawable. The missing-view message probably resolves the id through `getResourceName` further down, which should keep working as before and now gets a named constant.

A test should inflate the fragment and confirm that the binding is non-null with the expected views wired: the save button, the first name, last name and phone fields, the profile image, the toolbar and the delete-account view. It should also confirm that for a Google login with an empty stored picture URL the profile image shows the placeholder drawable. If it's practical, a layout missing one required child should produce the missing-view error naming that child's resource.